The profile screen's click listeners and observers each start their callback by copying the held fragment reference into a local named myProfileFragment, then use only that local. The copy adds noise and makes these small classes harder to read and review. It also makes a reader ask whether the local could differ from the field, which it never does. I want the callbacks to use the fragment field directly, with exactly the same behaviour: same navigation, dialogs, error handling, coroutine launches and view updates. This matters because more work on these listeners is coming and they should be easy to follow.

Right now ClubSavingClickListener.onClick assigns this.fragment to a local MyProfileFragment and then does everything through that local. It checks pendingTitle and hasSubscription. It navigates to the club saving fragment, or it builds the confirmation dialog with ConfirmDialogClickListener. If neither flag applies, it shows the error alert and launches LoadClubSavingCard in the lifecycle scope. The local is never reassigned and does nothing the field can't do. It is just an alias, and the same pattern repeats in ConfirmDialogClickListener, NewsletterSwitchListener, ClubSavingButtonObserver, ProfileUserIdObserver and ProfileDataObserver.

I'll delete the alias and refer to the fragment field directly. I'm not adding a helper or a base class that holds the fragment. That would change the class shapes for no gain, and the point here is readability, not a new abstraction. Renaming the field to myProfileFragment would be another option, but it would touch constructors and other code I'd need to check. Using the existing field name keeps the edit local to each callback body.

The main edge case is whether behaviour could shift. The field is presumably final and is set once in the constructor, so reading it repeatedly gives the same object the local held. That still needs a quick look in each class. Every branch has to keep its exact structure. In the context != null check, a click without a context still sets unit and skips the error path. The unit == null path still shows the alert only when there is an activity, and it always relaunches LoadClubSavingCard. In NewsletterSwitchListener, a missing switch still leads to the unsubscribe call. ClubSavingButtonObserver still sets hasSubscription to true at the end. ProfileDataObserver still dereferences getView() without a null check, as it does now. I shouldn't quietly change that here.

The same change applies to the sibling listeners and observers I named, and probably to others in the package that follow this pattern. Tests should pin the existing behaviour. With hasSubscription set, a click navigates to clubSavingFragment. With only pendingTitle "X", the dialog message ends in " X?". With neither, the error dialog shows and the reload starts. A checked switch subscribes and an unchecked one unsubscribes. The button observer sets hasSubscription to true.